While the camera is recording a clip, its menu still shows the photo, video and cancel buttons next to the record button. Tapping one of them mid-recording is confusing and can leave the recorder in a muddled state. During a recording the menu should show only the record button, and the hidden buttons should return once recording stops. A related problem: when the countdown timer is started while a side panel (such as beauty) is open, the panel stays over the screen and hides the control needed to stop the clip the timer starts.

Today the fragment's recording-state update switches the record button's selected state, hides llTools with INVISIBLE while recording, and hides btnNext and the delete button when recording or when no file exists. The mode switches btnPhoto and btnVideo and the cancel button are never touched, so they stay visible for the whole clip. I plan to apply the same visibility value to btnCancel always. For btnPhoto and btnVideo I will only do it when mListener.getMenuStatue() returns 0. In other menu states those buttons probably have their own visibility rules, and I don't want to make them visible when recording ends if that state had hidden them. INVISIBLE, as already used for llTools, keeps the layout from shifting.

In the activity, the countdown start path goes straight to showing tvCountDown and posting the countdown runnable. If mCurrentPanel is set, the panel stays on top, and the clip the timer starts can't easily be stopped. Closing it with hidePanel() before the countdown begins fixes that. Back-button handling for panels stays as it is.

For tests, the media screens suite gets a case that initializes the SDK, sets up Device, grants camera, audio and storage permissions, and starts RecorderNewActivity. It then polls the main looper until RecorderCore.isRecording() is true, clicking btnRecord partway through the loop so the camera has time to open. It asserts that btnPhoto and btnCancel are not shown, stops the recording, and resets CoreHelper's mInitialized so later tests start clean. The existing RecorderActivityTest menu test gets a tap on tvCountDown while the beauty panel is open, then asserts that btnRecorder is shown again before it checks back-press behaviour.